The slider value callback in the course detail screen gets its offset by shifting and casting the raw packed field of an unclearly named size value. That hides what is actually read. It should read the width directly as a named size property, so the intent is obvious and less fragile.

Right now, mode 0 of SliderValueLambda.invoke casts p1 to f1.j_2 and takes the upper 32 bits of its packed Long field a. It turns that to Int, then to Float, and hands the result to sliderState.j.i. The comment says this is the upper 32 bits of a. That is the width of an IntSize, so I want to cast to androidx.compose.ui.unit.IntSize and use width.toFloat(). The value passed on should not change. The bit-shift form only works if the packing layout is known, and it leans on an unclear type name. The named property says what is meant.

The same pattern sits in IntForwardLambda kind 0, which should move to IntSize.width too. Other places that still shift f1.j_2's field probably need a look as well. The other modes stay as they are. A test should check that a size with width 10 gives exactly 10.0 to the slider state. It should also check a negative width, whose value is kept signed, and that changes to the height do not affect the value.